The helper class `h` imports the shared logger under the alias AppLog. The rest of the glue code calls the same class AdLogger. Someone reading or searching the code sees two names for one logger and may think there are two loggers. The class should use the logger's real name so every log call reads the same across the code.

In `h`, the companion helpers `f`, `o`, `q` and `s` each build a string with a StringBuilder, appending an Int, a Boolean, a String or a Map. They then write it through `logging.AdLogger`, which is imported under the alias AppLog. The alias dates from when code that used several names for this logger was merged together. Now the logger class says it is the one logger for the ad callbacks and kwad helpers, all writing under one tag, so a second name only makes things confusing. I'll import AdLogger without the alias and call AdLogger.log at each of these sites. Nothing else in the calls changes: the same text is built, `f` still returns `b`, and the tag stays the same.

I'm not adding a new wrapper or a typealias, because either would just bring the second name back. The comment on AdLogger that lists the old names should be trimmed too, and so should the similar note about an older name on BaseTableCallback. Other files that still use the AppLog alias probably need the same change. Since log output does not change, a compile check plus a quick check that these helpers still log under the AdLogger tag should be enough.